Equality checks in RecentTransactionsState, and in similar state, action and item classes, go through a cryptically named helper, `hu5.b`. Readers cannot tell what it does. Equality should read as the standard Kotlin null-safe comparison, `Intrinsics.areEqual`, so the intent is obvious and the code is easier to maintain.

Today `RecentTransactionsState.equals` checks identity first, then rejects anything that is not a `RecentTransactionsState`. It then compares `rejectedTransactions` and `inProgressTransactions` through `hu5.b`, imported from `com.hu5`. The name says nothing. From how it is used across these equals methods, it is probably a null-safe equality check. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is the standard one and says exactly that.

The fix is to swap the import and both calls. Writing `Objects.equals` by hand would also work, but the codebase already leans on Kotlin runtime helpers. Other files already refer to `Intrinsics` under short names such as `Intrinsics.b` and `Intrinsics.f`, so I settle on the real ones everywhere. That includes the other action, item and popup classes, plus `rp3.c` in the switch layout. I still need to check that `com.mc3` and `com.StringAppendKt` stay correct, and that `areEqual` treats two nulls as equal. A test should pin down that states with equal lists compare equal, states with different lists do not, and null fields are handled.